The callback dispatcher builds intent extras through an in-house bundle helper, `BundleUtils.createBundle`, when it opens the song edit screen, the mini web screen and the playlist detail screen. The project is dropping those scattered bundle helpers in favour of the standard AndroidX extension. The dispatcher also refers to the song queue popup by an adapter-style class name, although the object is shown and dismissed like a dialog. Both need to line up with the rest of the codebase, so every call site agrees on one bundle builder and one name for the queue dialog.

Right now `CallbackDispatcher` wraps its extras with `BundleUtils.createBundle(...)`. It does this with a single `Pair` for `song_id` and for `key_playlist_id` with 3L, and with no arguments for `WebMiniActivity`. Other files in the same effort are moving their own helpers, named `BundleUtils.create`, `BundleUtils.bundleOf` or `l0.b_2.a`, onto `androidx.core.os.bundleOf`. So the cleanest thing is to do the same here: import `bundleOf` and call it in place of `createBundle`, with the same `Pair` arguments.

I'm keeping the explicit `Pair(...)` form rather than switching to `to`. That keeps the change mechanical. `bundleOf` takes vararg `Pair<String, Any?>`. A nullable `trackId` should therefore still go in, probably as a null value, though whether the old helper treated null the same way needs a look. The empty call produces an empty bundle in both cases.

The queue popup in the `SongPlayerActivity` branch is built as `SongQueueAdapter(ctx)`, with `primaryAction` and `secondaryAction` set before `.show()`. The class itself is being renamed to `SongQueueDialog`. `ProviderLambda`, `LambdaDispatcher` and `ClickActionHandler` already cast to the new name, so this file only needs to update its import and the constructor call. The other changed files depend on this too: `BundleUtils` may still have callers I haven't migrated, and the rename breaks the build anywhere I miss it. After these edits I'll grep for leftover references before deleting the old helper.

A test should check three things. The edit screen intent should carry `song_id` equal to the track id. The playlist detail intent should carry `key_playlist_id` = 3L. The queue dialog should still appear with both actions wired.